The composition locals in the UI kit's platform package are named in lower camel case (localStateCacheProvider, localActionHandlerProvider). Compose convention is a capitalized Local prefix, so they read like ordinary values at call sites. The helpers that fetch cached state should use consistently named locals, and callers should see the same names everywhere.

Right now getTextFieldState reads the state cache through localStateCacheProvider.current as a default parameter value. It reads the action handler through localActionHandlerProvider.current before the LaunchedEffect that forwards text changes. The locals are being renamed to LocalStateCacheProvider and LocalActionHandlerProvider to match the Compose convention. Once that happens, every file importing the old names stops compiling. So this file only needs new imports and the two references updated. Behaviour stays the same: the effect is still keyed on state alone and captures the handler from the composition that started it.

The zoom and expandable-bottom-sheet helpers get the same update, and so does the new query-input helper. Any other users of the old names still need a search. I'm not adding deprecated aliases, which keeps one spelling in the codebase. A compile of the module is the main check. Existing tests that provide these locals should be updated to the new names and still pass unchanged.